The avatar download loop in AskScanHistoryImageTask keeps its starting offset in a variable just called `i`, so the code does not show what the value means. Renaming it should make the paging start readable without changing which images get downloaded.

Right now the loop works out `(-1 + activity.pageNumber) * activity.pageSize - 1` into a local named `i`. It then starts `j` at that value, or at 0 when `pageNumber` is 1, and calls `ImageDownloader.loadPhoto` for each entry up to `avatarUrls.size()`. The comment above already explains the offset: page 3 with size 10 starts at 19. But the single-letter name gives a reader nothing to tie that comment to, and it sits right next to the real loop counter `j`. Renaming it to `startIndex` is enough. I am not going to fold the expression into the loop header, because the named local reads better and keeps the page-1 special case visible.

This is only a rename. The arithmetic, the page-1 branch and the loop bound all stay exactly as they are, so nothing outside this method needs to change. The nearby loop-counter rename in AskScanHistoryLoadTask and the `str` to `appName` rename in ShareClickListener are part of the same tidy-up. Since downloads must not change, any test should check that page 1 starts at 0 and that page 3 with size 10 starts at 19.